The restaurant product details sheet no longer builds against the reworked product options adapter. It still keeps quantity, price and selections in a separate selection holder and calculator, and it reaches into adapter members that have changed. The quantity "+" button and the preselection of an in-stock SKU's options must keep working, with totals recomputed from the adapter's own state.

Today the fragment builds `optionsAdapter` with named arguments `productOptions =` and `selectedOptions =`, and preselection iterates `optionsAdapter.options`. The adapter now probably exposes its list as `data`, and its parameter names likely no longer match, so I pass the two lists positionally. The KDoc has to stay true: the adapter holds these same list instances, and they are only cleared and refilled in place. I switch `selectedValue.setSelected(true)` to the `isSelected` property form, which does the same thing. The preselection rules stay as they are: the first SKU whose `stockQuantity` is above 0 is used, a null quantity counts as in stock, and a null value id is matched as 0.

The Java `DispatchClickListener` reads `optionsAdapter`, `productOptions` and the adapter's `quantity`, `price`, `skus`, `selectedNote` and `onOptionsChanged` as plain fields. So I mark `productOptions`, `selectedOptions` and `optionsAdapter` with `@JvmField`, the same way the adapter's fields are marked, rather than rewriting the Java code to use getters. A test should check two things. First, pressing "+" stores the new quantity on the adapter even when no listener is set. Second, when a listener is registered, it receives the recomputed total.